The splash activity is hard to test and to split up. Its step that routes into the main screen is hidden inside the class, so same-package tests and helper classes cannot reach it. Its loaded item list is also untyped, so every use needs a cast. I want the splash flow reachable and checkable from its package, like the welcome and city-list screens, with the items typed as favourite entries.

Right now `Logo` keeps `items` as a raw `List` that `ItemLoader.loadItems` fills from `ApiResponseParser.getFunctionList`. `openMainTab(String error)` is private. So a Robolectric test, or a small listener class in the same package, can only get at the splash's routing through reflection or by driving the whole async flow. I'd rather loosen `openMainTab` to package-private. That matches what I'm doing for `Welcome.gotoMain` and `CityListnew.filterCities`, and reflection would break silently on a rename.

Typing `items` as `List<FavoriteItem>` documents what the parser returns. If `getFunctionList` still returns a raw list, the assignment only raises an unchecked warning, but I need to confirm the elements really are `FavoriteItem`. `ItemLoader` gets an explicit `logo` reference to the outer activity, and I add a field to hold the channel value. Where that value gets set still needs a look. A test should call `openMainTab` directly and check which screen starts. It should also wait on the looper and confirm the loaded items come back as `FavoriteItem`.